Chat messages shown locally can disappear. When two are shown in quick succession, for example a follow notice and a chat line, only the last survives, because a pending one is overwritten before the chat sees it. Every locally shown message should reach the chat, each in order.

Right now `postMessage` hands each message to the `messages` LiveData through `postValue(listOf(msg))`. LiveData holds only one pending posted value, so a second post before the main thread dispatches the first replaces it, and the observer never sees the earlier message. The follow answer's notice racing a user's chat line is a real case of this, and the test for following the host currently has to wait around it. `reset()` uses `postValue(null)` too, and it can be called off the main thread when a seat leave's answer comes in.

I will post a runnable to a main-looper `Handler` that sets `messages.value` directly. Each message then becomes its own queued set, delivered in order, and none is coalesced. I'm not switching to `setValue` from the caller, because callers may be off the main thread. `reset()` goes through the same path so that a clear keeps its order relative to queued messages. The `LiveSupport.isInit()` guard stays. The follow test's comment about a pending post being replaced no longer holds, so I'll trim it. A test should pin down that two messages sent back to back both appear.